The screen-view and view-click analytics in the base fragment still take the screen's entity from the recycler fragment's playback queue, through its "current source", and read it with the old source-type accessor. Recycler screens now hold their content in a data source instead, so these events should report the title, id and type of the screen's own header entity. Otherwise screen attribution is wrong or missing.

At present, when the fragment is a BaseRecyclerFragment, both the screen-view logging and the "android:view" click event check playbackQueue for null. They then take playbackQueue.getCurrentSource() as the entity and read its type with getSourceType(). For a playlist that is a mix, the screen-view path overrides the type to "mix". The rest of the code has probably moved to recycler fragments having a dataSource, as the new SearchFragment sets dataSource = searchController. Entity reporting elsewhere, such as EditorsNoteView and SongRowClickListener, now calls getType() on PlayerDataSource. The playback queue is about what is playing. The screen's entity should come from what the screen shows, which is the data source's header.

So in both places I switch to dataSource and its getHeader(), and call getType() in place of getSourceType(). I keep the null checks on dataSource and on the header, since search and other screens may have no header. I leave the mix override and the setEntity argument order as they are. I still need to check that BaseRecyclerFragment exposes dataSource and that the header type has getHeader(). A test should confirm that a recycler screen with a header playlist marked as a mix logs type "mix", and that a null data source or null header logs no entity.